Several in-game menu flows misbehave. While a menu tutorial is running, keys either reach only the tutorial or get swallowed: the tutorial's own message can't be closed, and the menu page under it never gets the keys the tutorial doesn't want. Closing that message can also push on a story script that is waiting. After "load" from the system page, the menu reopens on that page instead of its tab bar. When the mini game ends during its own paint, the frame can fail. A failed load is also silent. These block the tutorial, save/continue and load journeys.

Today the key handler in GameScene returns early while a dialog is active, the talk box is open or the ending is showing, and again for float text, shown images, the overview and the ending screen. Only after all that does it check `hud.scriptRunning` and call `hud.handleKey`. So a menu tutorial never sees the key that closes its own message box, because the dialog check returns first. And any key the tutorial doesn't take is dropped instead of reaching the menu page. Separately, `getRunner` hands out the current script whenever a box closes. A tutorial message then resumes whatever story script is paused underneath.

I'll move the tutorial check ahead of the dialog check, guarded by `!talkOpen` so a talk box still behaves as before. I'll note whether a box is open before letting the tutorial handle the key. `handleKey` probably returns true for a key it did not consume. Only then, with no box open and the menu or a HUD page showing, does the key go on. It goes to `handleKeyAction` for the shop-style modes (`mode >= 9`) and to `handleKey2` otherwise. I'd rather do this than have the HUD reach back into the scene, since the scene already owns the routing order. `getRunner` will return null while `hud.scriptRunning` holds, so the waiting script only goes on once the tutorial ends.

For load (`reserved` 6), I'll clear `dialogController.reserved` and call `hud.resetPage()`, so the next menu opens on its tab bar and a stale code can't fire again. In paint, the mini game's own paint may call exitGame, which clears `pendingScreen`. The following `clearKey` would then hit null, so I keep a local reference. The load catch will print the exception so failures show up.

Tests should check that a menu tutorial's message closes on its key and that an unconsumed key moves the menu page. They should also check that a paused story script isn't resumed by the tutorial message. After load from the system page, `reserved` should be reset, `menuOpen` false and the saved state restored. Ending the mini game mid-paint should not throw.